Several Robolectric test suites each carry their own private copies of the same small helpers: opening the activity a screen just started, walking a view tree for visible text, and listing a RecyclerView's rows. The copies drift, and when no activity was started they crash with a bare null error instead of a readable failure. State also leaks between tests. The drawer's social links stay set on the application object, and a payment approved in one test but never opened can pay in the next. The base test class should provide these helpers once and reset this state before every test.

Today AppTest's setup resets a list of MainApplication fields: counts, layout data, maintenance flags, search list, address, codDialoge and currency. It leaves facebookUrl, instagramUrl and twitterUrl alone, so a test that loads them changes what the drawer shows in later tests. The Checkout class also holds a pending approval from approveNextPayment. A test that approves a payment and then fails or stops before checkout opens leaves that approval for whichever test runs next. I'll null the three URLs with the other fields and call Checkout.approveNextPayment(null) in the same setup, which probably clears any pending approval.

BrahminProfileJobsTest, BrowseJobsTest and PaymentJobsTest each define next, View.all, View.texts and RecyclerView.rows privately, with identical bodies. I'll move them into AppTest as public members and delete the copies. The suite-specific helpers such as row(text) and names() stay where they are. Some of the import cleanups in those files follow from this. I'm moving them rather than creating a separate utility file because every suite already extends AppTest and relies on its server and shadowOf access.

I'll change one thing while moving next. The old copies read intent.component!!.className, which throws a NullPointerException when nothing was started. Using intent?.component?.className inside assertEquals turns that case into an assertion failure that names the expected class.

PaymentJobsTest has its own row(list, i) for tapping a history entry. A RecyclerView only creates holders for rows it has laid out, so I'm adding RecyclerView.layOut. It measures at an exact 1080 width and at most 6000 high, then lays out at the measured height. RecyclerView.row(i) calls it and returns the itemView of findViewHolderForAdapterPosition(i). The non-null assertion there means a row beyond that height still fails with a null error, so lists should stay short. Tests should check that the history row tap still opens OrderHistoryDetailsActivity, and that a wrong target in next fails with a class-name message.